The Gson adapter for RecommendationsGlobalNotificationSettingTypeUnionType extends an unclearly named base type, y_2, and looks for an equally unclear annotation, c_2, on enum constants. It should extend Gson's own TypeAdapter and honour Gson's @SerializedName on enum constants. That way it plugs into Gson like the other adapters, and constants carrying Gson's annotation serialize under the names they declare.

Right now the adapter extends y_2 and builds its two maps, constantToName and nameToConstant, in the constructor. For each constant it starts from name(), asks the field for a c_2 annotation, and, if one is present, uses that annotation's a() value instead. The only problem is the types it depends on. Their names say nothing, and Gson's real annotation on a constant is never looked for, because the lookup asks for c_2.class. The fix is to import com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName, extend TypeAdapter, and look up SerializedName.class. I am making the same import-and-type swap in the sibling enum adapters, such as PayoutSettingsCardUnionType and PayoutSpeedCardUnionType, so that they stay uniform. I am not wrapping or aliasing the old types, since that would keep the unclear dependency alive.

Everything else stays as it is: the loop, the override rule, the ConstructorParameterCount(0) annotation, and the map fields. One thing still needs checking. This file still reads the override through serializedName.a(), while the SplashScreenState adapter switches to value(). The accessor has to match the annotation being read, so I need to confirm this compiles and resolves to the declared name. A test should pin down three things. An annotated constant writes and reads back under its annotated string. An unannotated constant round-trips under name(). The maps are exact inverses of each other.